When the app targets Android 12 (API 31) or later, posting a push notification crashes. The system rejects PendingIntents that don't declare whether they are mutable. Tapping a notification should still open the given link, or the splash screen, on current Android versions.

In the messaging service, a notification's content intent is built one of two ways. If the message data has a non-empty "link", the service makes an ACTION_VIEW intent for that URI. Otherwise it makes an intent to SplashActivity with CLEAR_TOP and SINGLE_TOP set. Both branches call PendingIntent.getActivity with flags set to 0. On API 31+ that throws, because the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE to be given explicitly.

Nothing fills in these intents later: no inline reply, no bubble. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I'll use it in both branches. The constant exists since API 23. If minSdk is lower, it probably needs a version check, which I still need to look at. Other PendingIntent calls elsewhere in the project probably need the same fix, and the targetSdk may be raised alongside. A test on an API 31+ device should post both the link and no-link notifications and confirm nothing throws and each tap opens the right screen.